The main screen's test only checks that the app opens on the home tab and shows one category. Most of what the screen does is untested. That includes switching between the bottom tabs, the menu tab that has no screen yet, back returning to home and then asking for a second press before exiting, guests not seeing the orders tab, and the rest of the home content (offers, points, current location). Tapping a category should open service selection, and closing the loyalty popup should mark the record read on the server. These paths break silently, so they need tests.

Right now the test class has one case. It signs in the seed user, confirms Riyadh as the place, builds MainActivity, checks that the NavHostFragment's current destination is action_home, and checks that "AC Maintenance" shows on the home view. The private shows helper walks the view tree for a visible TextView with matching text. Everything else the main screen does has no test: the bottom tabs, back handling, the guest variant of the tab bar, category taps and the loyalty popup.

I'll split the one case into three, each about one behaviour, and move the shared setup into helpers. openSignedIn does the sign-in, location preferences, activity build and idle. host and tab reach the nav controller's current destination id. lastToast reads the custom toast's message view, because the app's toasts use a custom layout with custom_toast_message rather than plain toast text. I'll also drop the private modifier on shows so other tests in the same package can probably reuse it instead of copying it.

The tabs test has the most edge cases. Tapping search must land on action_search. Tapping the menu tab must leave the destination on search, because that tab's screen doesn't exist yet. The test should pin this down so a stray navigation or crash shows up. Back from search should return to home. The next back must not finish the activity and must raise the press_back_again_to_exit toast, and only a third back finishes it. For guests I clear the access token and start the activity with needToOpenLocation set, as the splash screen would for someone who still has to choose a place. The orders item must then be hidden, while the signed-in user sees it.

The home test extends the existing check to "Electrical", the "Summer AC Package" offer, "120 " plus the points string, and the current-location label. All of these but the current-location label, which is the app's own string, come from what the fake server serves at that place. For the category tap I get the FragmentHomeBinding from the view and reach the bannerSlider list. Robolectric doesn't lay out a RecyclerView by itself, so I measure and lay it out at a fixed size first, or it has no children to click. I expect the child at index 2 to be Electrical, given the order the seed data probably comes in. The started intent must target SelectServiceActivity and carry the HomeDataCategory under "category".

For the loyalty popup I take the latest AlertDialog after opening, check that it is showing with "- Earn points on every job" in its message view, then click closeButton and idle. Checking only that the dialog is dismissed would miss the point, which is that the server records the acknowledgement. So I build a fresh HomeViewModel, set the same coordinates, fetch home data again and assert that unread_loyalty_points comes back empty.

These tests only pass if the surrounding code is real. The location search screen that HomeFragment starts needs to be a working activity hosting its nav graph rather than an empty placeholder. The search tab's fragment needs to compile against the current preference accessors and list listeners, since tapping the search tab creates it. I still need to check that HomeFragment's popup close calls the mark-read endpoint and that MainActivity's back handling matches the double-press rule.